The PayShop application fragments (the reject detail screen and its review, main and voucher siblings) keep their view models in fields typed as a generic holder, ComponentHolder, which is also used for unrelated things such as bindings. That hides what these fields are: lazily created view models built from a class, a store producer, a factory producer and an extras producer. The fields should use the standard AndroidX lazy view model type so their purpose is clear, they match the platform API, and they are no longer mixed up with other holder uses.

Right now the reject fragment's constructor builds two holders, sharedViewModel and detailViewModel. Each one gets a KClass and three producers: store, factory and extras. The shared one draws on ownerLazy. The detail one resolves detailOwnerProducer once and passes that result to all three of its producers. The comment says the view model is fetched with getValue each time it is used. That is exactly the contract of androidx.lifecycle.ViewModelLazy: same constructor order (class, store, factory, extras), and it caches the model on first access. ComponentHolder seems to be a catch-all. VoucherDetailFragment also uses it for its binding field, so in that file its import has to stay while ViewModelLazy is added next to it.

I will switch the two field types and both constructor calls to ViewModelLazy, and replace the ComponentHolder import in this file. That should be safe as long as nothing else here still needs ComponentHolder, which I should check before dropping the import. The producer objects and owner wiring stay as they are. Only the holder type changes, so the owner resolution and extras behaviour should be unaffected. The same edit goes into the review fragment, the main fragment and both voucher fragments.

Callers that read detailViewModel or sharedViewModel probably call getValue and cast the result. ViewModelLazy's getValue returns the view model, so those casts should still compile, but I need to check every access site, including subclasses of DetailBaseFragment. A test should confirm two things. First, repeated getValue calls on each field return the same instance. Second, the detail and shared view models come from their separate owners, so the detail one is scoped to the navigation owner and the shared one to ownerLazy.